The tag-selection and share/play analytics events map a tag type to its reported name through several mismatched helpers, each with its own name and call style. The "tag_type" value should come from one shared mapping, so the same tag reports the same name on every screen and sticker event.

In StickerContainerLayout, the sticker event bundle sets "tag_type" from TagTypeMapper.tagTypeName(stickerView.data?.type). The tag search fragments reach a mapper under app.base.tag through other names: typeName, getTypeName, instance.toTagType, instance.map. The feed observers and share fragments call toBundle or addToBundle, in three places from app.base.params. These are probably separate implementations that drift apart, so the same tag type can reach the event tracker under different names. I am putting the reporting helpers under app.feed.report.FeedReporter. Tag names go through toTargetTypeName and feed bundles through buildFeedBundle, and every call site switches to them.

The helper has to take a nullable type, because stickerView.data may be null. The rest of the bundle, task_id and tag_name, keeps its current values. Whether any old mapper stays in use elsewhere needs a look before removing it. A test should check that toTargetTypeName gives the same string for each tag type as the old mappings did, and that a null type maps to a defined result.